The download object factory has a leftover parameter name, downloadRequestUrlTemp, in both createDownLoadObject overloads, even though the value is simply the download request URL stored on the object. The shorter overload also assigns its result to a local variable that is returned straight away, with a stray blank line between. This is readability debt: the "Temp" suffix suggests a temporary or intermediate value that does not exist. The wanted outcome is that the parameter is named plainly after the field it fills and that the delegating overload reads cleanly, with no change in behaviour for callers.

Both overloads of createDownLoadObject take a parameter named downloadRequestUrlTemp. The full overload builds a new DownloadObject and stores that value in downLoadObject.downloadRequestUrl. The shorter overload forwards every argument to the full one, passing 0 and 0 for size and progress, puts the result in a local downLoadObject, and then returns it. Nothing in either body treats the value as temporary, so the suffix is misleading. I am renaming the parameter to downloadRequestUrl in both signatures and at every use, which also makes it match the field name. In the short overload I am returning the delegated call directly and dropping the local and the blank line.

A Java parameter rename changes neither the signature nor the overload resolution, so callers elsewhere in the project need no changes. A project-wide search is still worth running in case anything depends on parameter names, such as reflection or generated docs, though that seems unlikely. The new name matches the field, and in the assignment the parameter sits on the right-hand side while the field is reached through downLoadObject, so nothing is shadowed or ambiguous.

The full overload assigns downLoadObject.downloadRequestUrl twice, once near the top and once after text is set. I am keeping both assignments and only updating the name in each. Merging them would be a separate cleanup and would need a check that nothing between the two assignments depends on the ordering. Existing tests should pass unchanged. A useful test builds an object through each overload and checks that downloadRequestUrl, realNetUrl and preRequestUrl equal the arguments passed, and that the short overload yields size and progress of 0.